In the file list, resources updated in the same month sometimes show up under two or more separate month headers instead of one. Each resource should land in exactly one group per calendar month. Also, when loading the next page of resources fails, the failure is silently treated as an empty page, so the user never learns that loading failed. That error should surface instead.

The grouping code builds a key for each resource in a Calendar initialised from updatedAt. It calls set(year, month, 1, 0, 0, 0), but that overload does not touch the milliseconds field. Whatever milliseconds the original timestamp carried stay in the key. Two resources from the same month therefore usually produce different Date keys, and the LinkedHashMap splits them into separate groups. Both grouping sites share this bug, so both need set(Calendar.MILLISECOND, 0). I could truncate timeInMillis by hand or switch to java.time. Clearing the one field is the smallest fix, though, and it keeps the existing Calendar approach.

For paging, getResources(...).getOrNull() ?: emptyList() turns any failure into an empty result, which looks just like having reached the end. Using getOrThrow() lets the exception reach the surrounding error handling. I still need to check that the enclosing coroutine or try block catches it and reports an error state, rather than crashing or advancing page. A test should confirm that resources with different millisecond values in the same month fall into one group. It should also confirm that a failed result produces an error, not an empty appended list.